The recent-results panel on the generate screen converts the selected history entry to a wallpaper again on every recomposition, and that conversion works out a file address each time. It should happen only when the displayed entry changes, so the panel stays light while it recomposes often.

In RecentResults I pick `entry` from `history`, either the one whose id matches `selected.value` or the first. I then pass `chosen.value ?: viewModel.generationClient.toWallpaper(entry)` to HistoryItem. That fallback expression runs on every recomposition in which `chosen.value` is null; when `chosen` is set, `?:` skips it. `toWallpaper` probably resolves a FileProvider address, so it is not free. The generate tab is getting the same treatment for its finished-job result. There, the conversion is keyed on the job and on `history`.

I will hold the conversion in `remember(entry)` and keep the `chosen.value ?:` preference as it is. Keying on `entry` means a new selection, or a changed history item that is not equal to the old one, produces a fresh wallpaper. Keying on the id alone could keep a stale value. A test should check two things. The first is that reselecting the same entry does not call `toWallpaper` again. The second is that switching to a different entry does call it, while a non-null `chosen` still wins.